Bookmarks on the workspace's database files have no fixed place to be exported to. Code that needs to export them has to work out a location on its own, so each caller may pick a different spot. They should be written to one well-known file inside the database plug-in's own state area, so every caller reads and writes the same file.

DefaultSettings is a non-instantiable holder, with a private constructor, for the settings new connections start from. It already pulls in DatabasePreferences and DatabaseConnection. It has no notion of where exported bookmarks live. The natural home for per-workspace plug-in data is the plug-in's state location, so I'll add a static accessor here. It asks DatabasePlugin for its state location, appends "bookmarks.xml", and returns it as a java.io.File. That keeps the file name in one place. Hard-coding a workspace-relative path or a user-home folder would tie the data to the wrong scope. I mark the literal non-NLS since it is a file name.

The method assumes DatabasePlugin.getPlugin() is non-null, so it is only valid once the plug-in has started. It only builds the path and does not create the file. Callers that write must cope with it not existing yet. Callers that export or import bookmarks still need a look so they switch to this accessor. A test should check the returned file sits directly under the plug-in's state location and is named bookmarks.xml.